The tournament list gets out of step with its month headers after filtering. If the course filter is cleared, the tournaments come back but the months the list walks over are left over from the last filter. If a filter matches nothing, the tournament map empties but the old months stay. The search filter also changes the adapter's shown data while it is still working in the background, before its results are delivered. Clearing or changing a filter should always show the months that match the tournaments on screen, with no half-updated state.

The adapter holds two parallel structures: `filteredMap`, which groups tournaments by month, and `keys`, the list of month strings the rows probably walk through in order. The constructor sets `keys` from `expiryDates`, but nothing keeps that first list. In the course-filter method an empty `filterString` resets `filteredMap` to `originalMap` and leaves `keys` untouched. The no-match branch swaps in a fresh empty `HashMap` and also leaves `keys` untouched. Either way the months no longer match the map, so rows can point at months that are missing from the map, or real months can be skipped.

The search `Filter` has a different fault. `performFiltering` runs off the main thread, yet it writes `filteredKeys`, `filteredMap` and `keys` straight onto the adapter, and only then hands `filteredMap` to `publishResults`. While that runs, a layout pass on the main thread can read a new map with old keys, or the reverse. Its else branch also assigns `originalMap` to the field directly. I'll have `performFiltering` build its grouping in a local map, using the month list from `getExpiryMonths` and `groupSlotsByMonth`, and write nothing to the adapter's fields. `publishResults` already takes the map on the main thread, so I'll run `extractKeys` there. That keeps both fields changing together on one thread, right before `notifyDataSetChanged`. I could instead pass the keys through `FilterResults` next to the map, but `FilterResults` has just one `values` slot, and `extractKeys` already gets them from the map. I'll stop writing `filteredKeys` in the filter. It is still declared, so I should check whether anything else reads it.

For the course filter I'll store the constructor's `expiryDates` in a new `originalKeys` field. I'll restore it when the filter string is empty, and set `keys` to a new empty list in the no-match branch. Keeping the original order matters. The months from `extractKeys` on a `HashMap` probably come back in no set order, so rebuilding from `originalMap` would likely shuffle the headers. `originalKeys` points at the caller's list, not a copy, so if the caller later changes that list the restore will show the change too. That is worth a look.

Tests should check three things. After the course filter is cleared, the months and the item count match the first load. A filter with no matches leaves both the map and the keys empty. After search results arrive, `keys` covers exactly the entries of `filteredMap`, and the count passed to `onResultsCount` equals that size.